The mod screens pass data to each other through bundle and intent keys written as bare string literals: "NAME", "TAG_URL_IMAGE", "tag_size", "FILE_DOWNLOAD_URL" and "TMP_JSON". The same spelling is repeated in the mod preview fragment, the mod detail activity and the category adapter. Their casing is even inconsistent, with "tag_size" in lowercase. One typo in any of these places would silently hand back null instead of the mod's name, size or image. The keys should each be defined once and referred to by name everywhere, with the data passed between screens staying the same.

Right now ModPreviewFragment.newInstance writes the mod's name, image URL, size and download URL into a Bundle using literal keys. initView and the download click handler then read them back with the same literals retyped. ModDetailActivity reads "NAME", "tag_size", "TAG_URL_IMAGE" and "TMP_JSON" from its intent extras. ModCategoryAdapter puts those extras when it starts the activity, and a comment there says the keys match the ones newInstance stores. Nothing enforces that match. getString just returns null on a misspelled key, so a mismatch would only show up as a blank text view or a failed Uri.parse at runtime.

I'll replace every literal with a named constant: TAG_NAME, TAG_URL_IMAGE, TAG_SIZE, TAG_FILE_DOWNLOAD_URL and TAG_TMP_JSON. Where the constants live still needs a decision. A shared place that the fragment, activity and adapter can all reach seems best, rather than private copies in each class, because the point is that writer and reader use the same symbol. The constant values must keep the existing strings exactly, including the lowercase "tag_size". Otherwise anything that still builds a bundle or intent with the old literals would break. Other callers may use these literals too; I should search the project for them and convert those as well. The adapter's comment also needs updating to name the constants instead of the quoted strings.

Behaviour should not change at all. A useful test builds the fragment with newInstance and checks that the name, size, image URL and download URL can be read back through the constants. A second test confirms that an intent built the way the adapter builds it yields non-null name, size, image URL and JSON URL in ModDetailActivity.